On the add-payment-method screen, two failure paths leave the user stranded. If the backend returns a client token that the PayPal (Braintree) library refuses, nothing visible happens: no error appears and the flow silently goes nowhere, or worse, tries to continue without a working setup. If saving a payment method fails, for example because the device is offline, the "saving" progress dialog stays on screen over the error. In both cases the user should see the usual error message, the screen should stay open, and no leftover progress dialog should remain.

Today, when the PayPal button is pressed, the activity fetches a Braintree client token and, on success, calls setupBrainTree with it and then startBillingAgreement before dismissing the material dialog. Inside setupBrainTree the InvalidArgumentException the library throws for a bad token is caught and swallowed by an empty block. So startBillingAgreement runs anyway, against a fragment that was never set up, or possibly one kept from an earlier attempt, and the user gets no feedback. Separately, the save path shows a progress dialog and, on success, sets RESULT_OK and finishes. On error it only passes the throwable to handleError, so the progress dialog is never dismissed.

For the token case I want setupBrainTree to be honest about failure. In the catch I null out mBraintreeFragment so no stale fragment survives, and I call handleError so the usual error dialog appears. The caller then starts the billing agreement only when mBraintreeFragment is non-null. I could instead rethrow and let the Rx error consumer handle it, but that would skip materialDialog.dismiss() and couple the setup method to the stream. Keeping the check at the call site matches the existing comment that the fragment must exist first, and I extend that comment to say that a rejected token leaves no fragment. For the save case, the smallest fix is to make the error consumer a lambda that dismisses progress and then calls handleError. handleError is still the single place that decides what message to show.

For tests I need to make the backend misbehave for exactly one call while everything else, such as login and existing methods, still goes to the stub. Backend keeps a static instance of the BackendService interface, so I can wrap the real one in a dynamic Proxy. The proxy answers the named method with a given Single and delegates every other call. I then install it with ReflectionHelpers.setStaticField. The field name "instance" is an assumption I still need to check against Backend.

The first test answers getBraintreeClientToken with an empty ClientTokenResponse, which the library should reject, and presses PayPal. It waits for the latest dialog to contain the generic Dutch error text, then asserts that the activity is not finishing and that the user still has one payment method. The second test answers addPaymentMethod with an IOException, presses iDEAL, and waits for the api_exception string. It then checks through ShadowDialog.getShownDialogs that no ProgressDialog is still showing.